The shared UI foundation module is renaming its public API. The theme color constants go from a lowercase `colorFF…` prefix to an uppercase `ColorFF…` prefix, and the text-size helper goes from a `getTextDp` function to a `textDp` extension property. Once that lands, the AI chat screens, including the insufficient-permission view, no longer compile, because they still import and call the old names. Update this view to the new names. Colors, gradients, font sizes and layout must look exactly as they do today. The point is only to follow the foundation's naming convention.

Right now `InsufficientPermissionView` and its private `CivilianUpgradeView` import seven theme colors from the foundation theme package, all with a lowercase `color` prefix: `colorFF333333`, `colorFF515151`, `colorFFD79F45`, `colorFFE5B45E`, `colorFFF5CB79`, `colorFFFFEBCB` and `colorFFFFFFFF`. They also import `getTextDp` from the extension package. The VIP branch draws a rounded 12.dp box with a dark background, a 1.dp grey border and white 16sp text. The civilian branch paints a horizontal gold gradient at 0.4 alpha, draws a full-opacity linear gold gradient border, and shows an 18sp title over 16sp body text. Sizes are written as `16.getTextDp()` and `18.getTextDp()`.

The foundation is moving to PascalCase for its top-level color constants, which matches the usual Compose style for `Color` values. It is also replacing the call-style helper with a `textDp` property on `Int`. Other AI chat files are being switched in the same pass: the free-trial floating button, the gold-gradient container, the upgrade-success dialog and the chat-room error view. Those files used `getTextDp(16)`, while this file used `16.getTextDp()`. After the rename both forms collapse into `16.textDp`, so the call sites become consistent. This file only ever used the receiver form, so each call site maps directly.

I'll rename the references rather than add typealiases or keep deprecated lowercase wrappers in the foundation. Wrappers would leave two spellings of every color alive, and mixed imports would probably creep back in. All consumers are being updated together anyway, so a clean switch is simpler. Each import and each usage moves to its `ColorFF…` counterpart with the same hex suffix. I must not touch any hex digits, gradient stop positions (0.0, 0.1, 0.5, 0.8, 1.0), alpha values, font weights or `em` line heights. A slip in a hex suffix would still compile if that constant exists, and it would change the color silently. So I'll compare the suffixes carefully and not just trust that the build passes.

The edge cases are mostly about what a rename can miss. The alpha copies in the background gradient have to keep `.copy(alpha = 0.4f)` on the renamed constants. The border gradient stays at full opacity. The `PublicFeatureTheme` and `testTagWithResourceId` imports are unrelated to the rename and stay as they are. The `textDp` property has to give the same unit and scaling that `getTextDp` gave. I'm assuming the foundation change keeps that behaviour, but I should check its implementation before relying on it, since a change in scaling would shift every text size here.

Beyond this file, there are probably other modules outside the AI chat feature that still import the lowercase names. A project-wide search for `colorFF` and `getTextDp` should come back empty once everything is migrated, apart from the foundation definitions if they are kept at all. Previews in these files use the same imports and need the same treatment.

For verification, compilation is the main guard. Beyond that, screenshot tests of the VIP and civilian states of `InsufficientPermissionView` should match existing baselines pixel for pixel. That would pin down that the colors, gradient and text sizes are unchanged. If no baselines exist yet, I'd record them from the code as it is today, before the rename, and compare against them afterwards.